Paying a student's fee fails to authenticate properly. The payment request sends the device identifier where the backend expects the user's access token, so the server cannot tie the payment to the logged-in user. The request should carry the access token, like other authenticated calls.

In PayFeePresenter.submitPayment, the presenter shows loading, builds the JSON body through buildPaymentBody, and calls getDataManager().payStudentFee. It passes getDataManager().getDeviceId() as the first argument, which is the credential slot. That identifies the handset, not the session, so the server probably rejects the call or cannot attribute the payment. The other arguments, studentId and the body, are correct. I only need to swap the credential source to getDataManager().getAccessToken().

The same mix-up runs through other presenters. The add-contacts, chapter, fee-record, homework and create-test flows also pass getDeviceId() into data-manager calls, so those need the same fix. I'm keeping the fix at each call site instead of changing how payStudentFee builds its header, because that keeps the data-manager signatures the same. A test should check that submitPayment calls payStudentFee with the stored access token, the given studentId and the built body, and never with the device ID.